The screens built on BaseActivity pass its two type arguments in the wrong order, presenter first and binding second. Each also returns its presenter from getPresenter() only as a plain BasePresenter. The profile settings screen should pass the binding first and the presenter second, and getPresenter() should return its own concrete presenter type.

ProfileShowSettingsActivity declares BaseActivity<ReviewPresenter, ProfileEditBinding2>, and its getPresenter() override returns BasePresenter even though the field behind it is a ReviewPresenter. The BaseActivity signature is probably being reordered to binding first, presenter second, with the presenter parameter used as the getPresenter() return type. Once that happens, the old argument order either fails to compile or binds the wrong types. So I swap the arguments to <ProfileEditBinding2, ReviewPresenter>. I also narrow the return type to ReviewPresenter, which a covariant override allows and which spares callers a cast.

LargeProfileActivity needs the same fix with ZoomImageBinding and VideoPresenter. Every other BaseActivity subclass needs a look too, because any one left in the old order will break the build. The BasePresenter import in this file may now be unused and worth removing. There is no runtime behaviour to test. A successful compile of all subclasses is the real check, along with confirming that getPresenter() still returns the same presenter field.